ZipUriCache no longer builds against the FileCache contract. Its overrides of keyFor, openStream and remoteLastModified are declared protected, while other subclasses such as SendFileCacheProvider treat these methods as public. The zip cache should compile and behave as before.

ZipUriCache overrides three FileCache hooks. keyFor appends ".zip" to the URI string. openStream opens the URI through the application's ContentResolver. remoteLastModified queries a cursor and always closes it. All three are declared protected final. SendFileCacheProvider now overrides the same names, keyFor, openStream throwing FileNotFoundException, and remoteLastModified, as public. That suggests FileCache declares them public, and Java rejects an override with weaker access. The other option would be to narrow the base methods back to protected. I'd rather not do that, because SendFileCacheProvider and possibly outside callers rely on public access. Widening this subclass is the smallest change.

I'll only change the modifier to public and keep final and the method bodies as they are. The FileNotFoundException clause on openStream is fine either way, since narrowing a throws clause is allowed. Any other FileCache subclasses probably need the same widening and still need a look. A test should confirm the class compiles, that keyFor still returns the URI string plus ".zip", and that remoteLastModified behaves as before.